On the audio room screen, seat state doesn't reflect what the server says. A seated user's mic support is never copied from the seat data, and the "talking" indicator reads a field that nothing fills in. Seats should show mic status and talking state that match the server's seat info.

Right now SeatItem keeps a separate `talking` boolean that isTalking() returns. Nothing in the conversion from the server's audio seat sets it, so it probably always stays false. The same conversion copies status, leftTime and user info from audioSeat but skips audioSeat.supportMic, so item.micStatus keeps its default. The room screen then renders the seat with the wrong mic and talking state. I could add code to keep `talking` updated, but it would just duplicate `soundOn`, which is already the seat's live audio flag. So I'm dropping the field and having isTalking() return soundOn. That way any caller still using isTalking() stays correct without separate bookkeeping.

I also need to copy supportMic into micStatus inside the `audioSeat != null` branch. A null audioSeat keeps the defaults. Other places that may have set `talking` directly need checking for compile errors. The new Robolectric room tests should check that an opened room shows the server's mic status on each seat and that the talking state follows soundOn.